In RealNamePresenter, toasts and status text are referenced by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The presenter should refer to the intended strings by their symbolic names. A stray no-op statement should also be cleaned up.

The presenter passes hard-coded integers to view?.showToast and to AppUtil.instance.getResString. One case is the empty-name check on rName. The other is the fallback branch of the state `when`, which shows the save text. Those numbers only match the resources by accident of the current build. Adding or removing any string can shift them to a different message or to an invalid ID. I'm replacing them with R.string.error_nameNo and R.string.view_not_submit, which are the names those IDs are meant to point at. I should still confirm both names exist in the string resources and that R is imported in this file. Keeping raw IDs behind a comment would not fix the fragility, so symbolic references are the only sensible choice.

Inside the same callback there is a bare `t.state` expression after the `when`. It has no effect, so I'm dropping it. view?.setLoading(true) and the branch logic stay as they are. A test should check that an empty name shows the error_nameNo toast, and that an unmatched state shows the view_not_submit text.